PreciseNumber has two parallel families of static arithmetic helpers: the suffixed divide2, multiply2, add2 and subtract2, and plainly named divide, multiply, add and subtract. Callers mix them, which is confusing. All call sites should use one consistent family, with printed quantities and computed amounts unchanged.

In this print-order utility, the child-item lines divide the child's quantity by the parent order detail's quantity through PreciseNumber.divide2, then format it with CommonUtils.formatQuantity. The same pattern appears in the base print-order class and in the invoice label builder. Invoice and order amounts go through multiply2, add2 and subtract2. I am moving every caller to the plain divide, multiply, add and subtract rather than keeping the suffixed names, so the codebase has one spelling. The plain names read naturally next to the chained instance methods such as addValue, multiplyBy and divideBy. This is a mechanical switch at each call site, with no change to formatting or control flow.

The risk is behavioural drift between the two families. The comment above the first call says the output depends on the division handling a zero parent quantity. I still need to check that divide treats a zero divisor the way divide2 does, and that it uses the same precision and rounding. If it does not, the printed child quantities change. That comment also names divide2 and should be reworded. A test should pin down that a child quantity of 4 on a parent of 2 prints "Name: 2", and what a zero parent quantity prints. It should also check that price 25000 times quantity 3 still gives 75000.